MainModule resolves several of its dependencies through an unclear helper, yu.a_2.a(X.class). It fetches AppConfig, LoginUseCase, ProfileSaver, UserNameSource, InboxActionListener, ProfileFetcher, StringValidator, AccountFetcher, CartRepository, ActionListener and DisplaySettings by class. The Javadoc and inline comments point readers at that same opaque name. Because these lookups never appear in method signatures, it is hard to tell where the values come from or what container serves them. The lookups, and the comments that explain them, should go through Koin's documented Java API by its public name, with unchanged behaviour.

Today every hidden dependency in MainModule is resolved by a call of the form yu.a_2.a(SomeType.class), and the result is cast to the wanted type. This happens in createCalculator (AppConfig), provideAppInfo (DisplaySettings), provideOrderService (LoginUseCase, ProfileSaver, UserNameSource, InboxActionListener), provideProcessor (ProfileFetcher, InboxActionListener), provideLayout (StringValidator), provideRouter (AccountFetcher, CartRepository, InboxActionListener) and provideRegistry (ActionListener). The class Javadoc already warns that these lookups do not appear in signatures. It names only the opaque helper, though, so a reader cannot tell from the name which container answers the call.

What it does is a class-keyed lookup against the global Koin instance. Sibling code that uses yu.a_2.d() reaches getScopeRegistry().getRootScope().get(...), which confirms that this helper family fronts Koin. The clearest fix is to call org.koin.java.KoinJavaComponent.get(X.class) directly at every site. That name is what a maintainer would search for, and it matches the Koin types, such as StringQualifier, Kind and BeanDefinition, that the module definitions already name.

I considered inverting the design so these become constructor or method parameters. That would make the dependencies visible. However, it changes the Dagger factory signatures that call these methods, such as ProvideProductFactory, which passes exactly filter, matcher and phone validator into createCalculator. That is a much larger and riskier change. The goal here is readability with identical behaviour, so I keep the lookups exactly where they are and only replace the call target. I also use the fully qualified name inline rather than adding an import. That keeps each site self-explanatory next to the comments, and it avoids a clash with any other get in scope.

Argument order is the real hazard. Several constructors take parameters in an order that differs from the method's own parameters. In ScreenViewModel, tracker comes before the looked-up InboxActionListener. In AccountViewModelImpl, two of the three looked-up values lead and messagePresenter goes last. In LoginViewModel, the lookups are interleaved among the passed-in arguments. The Javadoc above provideOrderService says to keep the listed order. provideLayout's comment warns that a mistake there would still compile. So I touch only the call expression inside each cast and leave positions alone. The casts stay too, since the Java get returns a generic value and the existing casts keep the types explicit.

The comments must move in step: the class Javadoc, the AppConfig note in createCalculator and the provideRegistry Javadoc all name the lookup. The same rename applies elsewhere. ConfigValueProvider's GetUser lookup, the Kotlin and Java callers of yu.a_2.d() (which become KoinJavaComponent.getKoin()), and the factory comments that mention the lookup all need it. So do the companion helpers: wr.e_2.e becomes Dagger's Preconditions.checkNotNullFromProvides, and the scope-key and qualifier helpers become ScopeRegistry.Companion.getRootScopeQualifier() and QualifierKt.named. The remaining files still need a sweep so that no reference to the old names survives.

For tests, a small Koin module with fakes for each looked-up type lets me call provideOrderService, provideProcessor and provideRouter and check the result. Each fake must land in the intended constructor slot, especially where types such as InboxActionListener repeat and order differs. A test for createCalculator should show that AppConfig is read from Koin on each call. Another should show that provideAppInfo and provideRegistry return the registered instances unchanged.